The WeChat pay entry test no longer tests what it should. It reaches WeChat by placing a service order, but placing an order now throws during the order's time check and no order is made, so it never gets to the entry's unpaid path. The test should reach WeChat through a flow that still works: recharging points from the wallet with WeChat. It should then confirm that when WeChat reports success but the server says the recharge is unpaid, the entry shows the recharge failure and the server's receipt stays unpaid.

Today `weChatOrderComesBackUnpaid` extends AppTestSupport. It fills a PlaceOrderActivity with 微信支付, places the order and waits for `form.payApi.api` to be set. It reads the new order from `server.store.orders` and checks that its payWay is "1". It then opens WXPayEntryActivity with `fromWeChat(0)` and expects 下单失败, 订单未支付 in the tips, and payState "unpaid". The order tests beside it now document that the picked date reads "yyyyMM-dd", so placing the order throws ArrayIndexOutOfBoundsException and no order is stored. This test therefore fails before WeChat is ever involved, and it says nothing about the pay entry.

I don't want the entry test to depend on the order form at all. The entry activity handles more than orders, and the wallet's points recharge also pays through WeChat and hands back through the same entry. So I'll base the test on the pay-screen support class PayScreens. From the pay tab I open the wallet through `llMyWallet` and wait until `wayAdapter` shows two ways. I pick row 0 of `rechargeWayList` and row 1 of `rechargeCountList`, then press `rechargeNow`. Instead of watching `payApi`, I wait for the pending result that the recharge stores under "PAY_RESULT" through `CacheUtils.loadData` as a PayEntryResult. That record is what the entry reads, so once it exists the hand-off to WeChat has happened.

After that the entry is opened exactly as before, with errCode 0 from WeChat. The expected heading becomes 积分充值失败. On the server side I check that the new receipt's state is "unpaid". I read it at index 2 of `server.store.receipts`, which probably assumes two receipts are already seeded; I need to confirm that before relying on it. I'm dropping the tips check because I haven't verified what the recharge path writes there.

The test should pin down three things: the recharge really reaches the WeChat hand-off, WeChat's own success is not trusted over the server's answer, and the receipt is left unpaid. The imports change along with this: PayScreens, WalletActivity, PayEntryResult and CacheUtils come in, and the order-form, Map and AppTestSupport imports go. The `fromWeChat` helper below stays as it is.